The interface every PDF value implements is called PdfObject2. The name is unclear: it reads like a throwaway second version of PdfObject rather than the contract shared by objects and references. It should be renamed to PdfValue everywhere it appears in the API, so that signatures say what they mean.

Today PdfObject implements PdfObject2, and the value methods take and return that interface: resolve, copy, isEqualTo, contentEquals, onChildChanged. PdfReference and PdfDeferredObject also return it from getObject and getWrapped. In PdfString, matches and isEqualTo take a PdfObject2, and copy returns one. Once the interface is renamed to PdfValue, these signatures have to follow. Otherwise the overrides stop lining up with the interface and compilation fails. I will do a plain rename and leave the shape alone. Merging the interface into PdfObject is not part of this rename; PdfReference extends PdfObject and overrides the value methods to answer for its target, as the interface comment describes.

Behaviour must stay the same. PdfString.matches still resolves a reference before comparing bytes, and copy still clones the bytes and keeps the display setting. Every other implementer and caller also needs the new name, including PdfName, PdfNumber and the further files in the project. I will search for any leftover PdfObject2. Existing equality and copy tests should pass unchanged. A test comparing a PdfString with a reference to an equal string is worth keeping, because it pins down that matches resolves the reference.